The lightning flash clock in FlashSprite falls behind real time. Each frame's fractional millisecond is discarded, so at typical frame rates the lightning cycle runs slower than intended and its timing depends on frame rate. The clock should track elapsed time accurately at any frame rate.

Right now render() does mTimeMillis += deltaTime * 1000. Because mTimeMillis is a long, the compound assignment converts the float result back to long and truncates it every frame. At 60 fps the delta is about 16.67 ms, so roughly two thirds of a millisecond disappears per frame. At higher frame rates the loss is a larger share of each frame. The modulo against WeatherConstants.LIGHTNING_TOTAL_DURATION then wraps a clock that is already running slow, so the flash cycle stretches out.

I could make mTimeMillis a float. But it is probably compared against the integer timing constants elsewhere in the class, which would need a look. Keeping a separate float remainder is less intrusive: each frame I add the leftover fraction, add the whole milliseconds to the long clock, and carry the new fraction forward. The modulo wrap stays untouched, and the remainder is always below one, so it never grows. A test should call render() many times with a small delta such as 1/60 and check that the total elapsed time, after wrapping, matches the real time to within a millisecond.